When a saved command file is opened from the file list, its text comes back altered. A newline is inserted after every 5 KB read, and multi-byte UTF-8 characters that straddle a read boundary turn into garbage. Files larger than one read should load with exactly their original content, byte for byte, once decoded.

Right now the adapter opens the file with a FileInputStream and reads it into a 5 KB buffer. Each time through the loop it decodes the bytes just read as UTF-8 and appends that string plus "\n" to a StringBuffer. That causes two separate problems. The first is that every chunk gains an extra newline, so the text no longer matches the file. The second is that a chunk can end partway through a multi-byte character, and decoding each chunk on its own turns both halves into replacement characters. Just dropping the "\n" would solve the first problem and leave the second in place.

My fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop, then decode the whole thing in one go after the loop finishes. The result still goes into the StringBuffer, so the JSON-array check and whatever uses the raw text downstream stay the same. Holding the whole file in memory costs nothing new here, because the old version kept the full string anyway.

For edge cases: an empty file should produce an empty string. A file whose size is an exact multiple of 5 KB should not pick up a trailing newline. A test should cover a file larger than 5 KB with a multi-byte character placed across the 5120-byte boundary, and check that the loaded text equals the original.